Cache implementations register their keys through an extension call on the Android context. Key registration should instead be a plain utility call that takes the context explicitly, used the same way by every cache that stores encrypted data, so the caches register keys consistently.

In this section cache, savePrerequisites registers its prerequisite key through context.saveCacheKeys. The sections save registers both cacheKey and sectionCacheKey the same way. In both methods this happens before the JSON is encrypted, so the keys stay registered even when encryptWithAES256 returns null and nothing is stored. I want the helper to be a top-level function, saveCacheKeys(context, keys...), in the utility package. That means every extension-style call site has to be rewritten. The Today, student profile and student caches need the same change, and so does the new class member cache that uses it. Imports probably need a look too.

I am not changing behaviour here. Each call keeps its place relative to encryption. Most callers register first. The curriculum V3 save is the exception: it encrypts first, so its keys are registered only when there is something to store. Calls pass either one or two keys, so the function must accept a variable number of keys and record all of them.

A test should pin down three things. Both keys are recorded in the two-key case. Registration still happens when encryption yields null. Existing callers record the same keys they did before.